Two problems sit in the authorization screens. The SMS-code countdowns on the bank card screen and the operator second step keep running after the screen is closed. They then tick and finish against views that no longer exist. On the operator first step, the presenter reports the user's auth state from a background thread, even though that report closes the screen and shows an "已认证" toast. Both should be fixed so that a closed screen stops its countdown and the first step is told on the main thread. Tests should guard both behaviours.

Right now the bank card screen starts a CountDownTimer in mTimer when the mobile code is sent, and nothing cancels it when the activity goes away. The operator second step has the same gap. It also creates a new timer on each wait without cancelling the old one, so two countdowns could drive the same label. In OperatorAuthFirstStepPresenterImpl, getUserInfo is delayed and then observed on Schedulers.io(). Everything after that point runs on an io thread, including the filter and the call into getUserInfoSucc on the view. The view then finishes itself and toasts from off the main thread.

The fix for the timers is to cancel and clear mTimer in onDestroy on both screens, and to cancel any running timer before the second step creates a new one. I considered guarding onTick and onFinish with an isFinishing or isDestroyed check. But that leaves a live timer holding the activity for up to the full expiry, so cancelling is cleaner. For the presenter, I switch the observeOn to AndroidSchedulers.mainThread(). Posting to the UI from inside the view would patch only one callback, while the predicate and the rest of the chain would still run on io. The filter probably does only light work, but that still needs a look.

For the bank card test, I pass identity, build the activity with a controller, pick the first bank, enter the card and tap send. Then I wait until the send button is disabled, which shows the countdown is running. I drive the activity through pause, stop and destroy, and idle the main looper for 61 seconds. Before the fix, the pending ticks and onFinish would run against the destroyed screen. Now the test has to get through the idle without error. I use a controller rather than the usual launch helper because I need the destroy step.

For the first step, I subclass OperatorAuthFirstStepActivity as a small nested FirstStep that records Looper.myLooper() in getUserInfoSucc. The existing "already authorized" test launches that subclass instead and asserts the recorded looper is the main looper, on top of the toast and the finish. If the subclass is launched the same way, it probably still needs a manifest entry in the test setup, and I should check that.